The binding for the course group-buy tips dialog exposes its views under positional names: avatar, firstButton through fourthButton, messageText and footerText. These names don't say which widget is the cover, the cancel button, the price, the lesson count or the confirm button. Code that uses them, like CourseGroupBuyTipsDialog, reads as guesswork. A swap between same-typed buttons would go unnoticed. The fields should carry names that describe each view's role, matching the naming used by the other dialog bindings, and every caller should keep working.

The binding holds seven final fields, assigned in constructor argument order. There is one RoundedImageView, four BorderTextViews and two TextViews. Since four of them share a type, their meaning depends entirely on position, and the names firstButton through fourthButton hide that meaning. From how the dialog uses them I can tell what each is. firstButton dismisses the dialog, fourthButton reports the course id, thirdButton shows the "讲" lesson count, secondButton shows the "吉他币" price, messageText gets the title and avatar gets the cover. footerText is probably the dialog title.

I'll rename the fields and the constructor parameters together. The new names are imgCourseCover, txtCancel, txtCourseCoins, txtCourseName, txtCourseVideoNum, txtSure and txtTitle. They follow the txtCancel/txtSure/txtTitle convention I'm also applying to GroupManageUsualBinding, DialogGroupDeleteAndExitBinding and VipGroupDeleteDialogBinding. I'm only renaming, not reordering. The argument order and types stay the same, so whatever builds this binding positionally keeps binding the same widget to each slot. Reordering parameters into some "logical" order is tempting, but it would silently rebind same-typed buttons.

CourseGroupBuyTipsDialog has to switch to the new names: its two click listeners, the Glide target and the three setText calls in bindCourse, plus its class comment. Any other users of these fields, and the layout IDs the concrete binding resolves from, still need checking so the names line up. A test should open the dialog with a course and check three things: the cover, name, "12讲"-style count and price land in the right views; txtSure reports the id; and txtCancel only dismisses.